ToggleButtonsBinding ties its two panels, firstPanel and secondPanel, to the ItemPanelBinding type. Any other included layout binding cannot be used for a panel. The base should take any data binding for the panels, so toggle layouts can reuse it with different panel layouts.

Right now ToggleButtonsBinding declares firstPanel and secondPanel as ItemPanelBinding, and the protected constructor takes them as that type too. Every subclass therefore has to pass exactly that included layout's binding. I'll widen both fields and both constructor parameters to ViewDataBinding. That is the common base of included-layout bindings, and it is enough for what a container usually does with a child: setContainedBinding, executeBindingsOn, hasPendingBindings and invalidateAll all work through that type. A new panel-specific interface is the other choice, but it would only fit panels that implement it, and what the base needs is just "some included binding". ViewDataBinding already covers that.

The cost is that callers who reach panel views through these fields, such as firstPanel.someView, lose typed access. I'll need to search for those uses and cast them or restructure them. The subclasses' constructor calls still compile, because ItemPanelBinding widens implicitly. Other bindings in this set are renaming their child includes at the same time (appBar, headerIcon), so the generated subclasses should be checked against the layouts. A test should build a toggle binding with a non-ItemPanelBinding panel and confirm that invalidateAll and pending-binding checks reach both panels.